The debug test controller on the main screen has no quick way to open a landscape card or to bring up a test panel. Testers want one action that opens a known landscape's card and another that shows or hides a test panel over the window, for trying out UI by hand.

Today TestController holds only a few debug helpers, such as sendBillingRequest, and doNothing. Nothing opens a landscape card directly, and nothing puts a test panel on the main fragment. I am adding testLandscapeCard, which calls fragment.landscapeCardController.open with a URL built from YoModel.rootDomain and landscape 634. Building the URL from rootDomain, rather than hard-coding a host, means it follows whichever server the build points at.

For the panel, I use the child fragment manager of MainFragment and a container, R.id.test_fragment_container, which probably needs adding to the main layout. The toggle checks findFragmentById. If a fragment sits there and isVisible, it pops the back stack. Otherwise it replaces the container with TestFragment and adds the transaction to the back stack, so the system Back button also closes the panel. TestFragment takes a close callback, and here it just logs. A test should show that two toggles leave the container empty and that Back closes the panel.